The heating curve screens' base presenter is out of step with the rest of the presenter layer. It takes an untyped composed contract instead of its own view type, and it reaches the model and subscriptions through helpers other presenters no longer use. It should use the typed view, installation model accessor and subscription handling the other presenters share, so heating curve screens build and behave consistently with them.

Right now BaseHeatingCurvePresenter is generic over V : SettingsEditView but accepts composedContract as a plain ComposedContract and hands that to GatewayModelPresenter<V>. Nothing ties the object a subclass passes in to V. I'll make the parameter V so the compiler checks it. That means every subclass constructor, and probably the factories that build these presenters, must now supply a V. I still need to look at each of them. Where a factory only has a ComposedContract, it needs a cast at that point instead of inside the base class.

Two smaller things get aligned. The component node goes through DisposableExtensions.add(subscriptions, …), while the model node right below it uses subscriptions.add. I'll use subscriptions.add for both, which keeps both nodes in the same container. The measurement lookup calls currentGatewayModel(). I'll switch it to getInstallationModel(), probably the accessor the superclass now provides. The null-safe chain through thermalPrimary stays as it is. A test should check that both nodes are released with the subscriptions. It should also check that the measurement still comes from thermalPrimary when a model exists and is null when none is loaded.